The flag renderers all have the same private method that refreshes their animation states each frame, but its parameter is named differently in each one: `block` in the Olomouc renderer, `e` in Munster, `box` in the hotel flag, `t` in Chechnya, and so on. In the Olomouc renderer, `block` is misleading because the value is a block entity, not a block. Please give this parameter one clear name in every flag renderer. This makes the near-identical renderers easy to compare and review side by side. Rendering behaviour must not change.

In the Olomouc renderer, updateRenderState takes a FlagOfOlomoucBlockEntity named `block`. It reads the level's game time once and narrows it to an int named `gametime`. It then calls m_246184_ on animationState0 through animationState25, passing each state a condition result and that tick. States 0 to 14 get their condition from a procedure called with the entity's level and the three coordinates of its position. States 15 to 25 get theirs from a procedure that receives only Minecraft.m_91087_().f_91074_. There is no bug here. The problem is readability: `block` suggests a Block, but the object is a block entity, and it is referenced dozens of times in this one method.

The same method exists in the other flag renderers under other throwaway names, such as `e`, `box` and `t`. Anyone diffing two renderers to find a real difference, like a condition procedure that differs, first has to see past the renaming noise. I want one descriptive name everywhere, and `blockEntity` fits both the type and the BlockEntityRenderer interface these classes implement.

I'm choosing a plain parameter rename over extracting a shared helper, even though the repetition invites one. Each renderer is typed to its own block entity class with its own animationState fields, so a shared helper would need a common interface or reflection. That goes well beyond the request and risks behaviour changes. I'm also leaving local names alone: `gametime` here, `age`, `ticks`. The request is about the parameter, and widening the scope makes the change harder to check as purely mechanical. The existing comments stay as they are. They describe the int narrowing, which wraps negative past 2147483647 ticks, and the fact that states 15 to 25 get the same input for every block of this kind in a frame. Both remain true after the rename.

The rename is only safe if `blockEntity` doesn't collide with anything in scope. I still need to check that none of these renderer classes has a field or other local called `blockEntity`. A same-named field would be shadowed inside the method, which compiles but is confusing. A local with that name would be a compile error. Every occurrence must change together. A missed `block.` would fail to compile, so the compiler catches omissions, but I'll search each method afterwards anyway. The change also has to reach every flag renderer in the project, not just the few I've opened. I'll search for all updateRenderState definitions so none is left with an old name.

Argument order and values must stay identical. That means the same level, the same x, y and z coordinates in that order, the same player reference for the later states, and the same tick for all 26 states. Inside the method, only the parameter name changes.

For testing, a successful build of the module is the main check, since a rename that misses a spot won't compile. Beyond that, any check should confirm behaviour is unchanged. With a given level time and a given set of condition results, each animation state should end up started or stopped exactly as before, with the same int tick. A quick in-game look at a few placed flags should show the same poles and waving animations as before.